The static helpers in ApiError that write the message, resolve strategy and response are named with an unclear "2" suffix. Give them descriptive names that say which error field they set, so callers and the Builder read clearly.

Right now the inner Builder in ApiError forwards setMessage, setResolveStrategy and setResponse to public static helpers named setMessage2, setResolveStrategy2 and setResponse2. Each one takes an ApiError and assigns mMessage, mResolveStrategy or mResponse. The "2" suffix says nothing about what these methods do. It seems to exist only to keep them apart from the Builder's own setters, and it makes call sites hard to read. I plan to rename them to setErrorMessage, setErrorResolveStrategy and setErrorResponse. That keeps them distinct from the Builder methods and makes clear they act on an error instance. I will not move the logic into the Builder, because the helpers are public and static and may be meant for use outside it.

The method bodies and signatures stay the same, and the Builder calls just switch to the new names. Because the helpers are public, I still need to search the project for any other callers of the old names and update them. A compile should catch anything I miss. A small test that builds an error through the Builder and checks the message, strategy and response would confirm the behavior has not changed.